The Dagger modules that provide our view models cast the result of ViewModelProviders' get to AbstractBaseViewModel of the view type, then cast it back to the concrete view model before returning it. These round-trip casts are noise and unchecked generic casts. They also hide type errors from the compiler. I want the providers to work with the concrete type directly and behave exactly as they do now.

In provideConfirmNotificationViewModel, get(ConfirmNotificationViewModel::class.java) already returns a ConfirmNotificationViewModel. The code casts it up to AbstractBaseViewModel<ConfirmNotificationView> just to call attachView, then casts it down again for the return. I think the upcast exists because attachView lives on the base class. A subclass inherits that method, so the concrete reference can call it with the same view. The unchecked generic cast adds nothing, and the AbstractBaseViewModel import becomes unused once it goes. I'll still confirm that ConfirmNotificationViewModel extends AbstractBaseViewModel with ConfirmNotificationView as its type argument. Otherwise attachView(view) won't type-check without the cast.

The same pattern appears in the DetailsImage, BindDevice, Notification and NotificationProvider modules, so I'll clean up all of them together. Each one has the same type-argument check to make. Behaviour stays the same: the view model is fetched from the provider and the current view is attached on every provision. A compile of each module is the main check. A test could confirm that the provided instance has the view attached and that a second provision for the same activity returns the same instance.